Tapping a leader in the leader list opens its H5 page in a screen of its own that is used only for leader details. Leader pages should open in the app's shared, general-purpose web screen instead, so that web content behaves consistently everywhere and the one-off screen can be dropped.

In LeaderListFragment, the item click handler takes the LeaderResult.Data.Model at the tapped position. If the model is null, nothing opens. Otherwise the handler starts LeaderDetailWebActivity with the model's getH5Url() under the "INTENT_LINK_URL" extra. I want to send that same intent to DefaultWeb, the common web activity, and leave the null check, the extra key and the URL source as they are. That way only the destination changes.

The one real risk is the extra key. DefaultWeb probably reads "INTENT_LINK_URL" too, but I need to confirm that and not just assume it. If the key differs, the page would open blank. I also need to check whether LeaderDetailWebActivity is still referenced anywhere else before removing it and its manifest entry. Finally, DefaultWeb must be declared in the manifest. A test should tap a non-null row, assert that the started intent targets DefaultWeb and carries the model's H5 URL under that key, and confirm that a null row starts nothing.